Several small package-private helper classes in the fragment code have numbered names such as PageChangeListener2, RetryClickListener4/5, ReloadClickListener2/3 and RetryClickListener2. The names say nothing about which screen uses them or what they do, so readers keep having to open each one. Give them descriptive names without changing behaviour.

PageChangeListener2 is the ViewPager.OnPageChangeListener behind both big-image fragments. It declares a nested Owner interface, and BigImageFragment and BigImageFragment2 implement that interface and pass themselves to its constructor. The "2" tells a reader nothing. The other numbered classes have the same problem: RetryClickListener5 retries SearchFragment's load-more, ReloadClickListener2 refetches an OrderQueryListFragment page, RetryClickListener4 and ReloadClickListener3 are SoftwareListFragment's restart and load-more retries, and RetryClickListener2 retries the DetailTabFactory parameter download. Each new name should say which screen the class serves and what it does: BigImagePageChangeListener, SearchRetryClickListener, OrderNextPageClickListener, SoftwareRetryClickListener, SoftwareLoadMoreClickListener, ParamsRetryClickListener.

This is a rename only. Bodies, constructor parameters and the Owner contract stay the same. Because the classes are package-private, every reference sits in the same package. In this fragment that means the implements clause (now BigImagePageChangeListener.Owner), the field type and the constructor call. I still need to check every construction site in the search, order, software and detail code. A clean compile is the real test, plus a quick check that paging, arrows and the "n/total" counter still update in both big-image fragments.